On the manufacturer edit-profile screen, if loading the user profile fails because of a network error, the loading spinner goes away but nothing tells the user anything went wrong. The screen then looks usable. Tapping the email row, the visiting card tile or the front photo tile crashes the app, because those taps read profile data that never arrived. A failed profile load should show the user an error. Those three tappable areas should do nothing, not crash, while no profile data is available. Users on flaky connections currently lose the app with no explanation.

Right now the profile fetch's `onFailure` callback only dismisses `progressDialog`, and `userProfile` stays null. The existing comment there already notes that no error is shown and that the click handlers reading `userProfile` will throw. In `onClick`, the branches for `llMfgProfileEmailContainer`, `llMfgProfileVisitingCardContainer` and `llMfgProfileFrontPhotoContainer` call `userProfile.getResults()` straight away. The email branch builds a mailto from `getEmail()`, and the other two branch on `isViewDocumentMode()`. So a failed load followed by a tap is a NullPointerException. The same happens if the response arrives but `getResults()` is null.

I'm fixing both ends. In `onFailure`, after dismissing the spinner, I'll call `CommonUtility.showDialog` with the existing `R.string.error` and `R.string.something_went_wrong` strings, using `parentActivity` the way the rest of the class does. I still need to confirm what the two boolean arguments do in the helper. For the clicks, I'll fold `userProfile != null && userProfile.getResults() != null` into each `else if` condition. I could add a guard inside each branch instead, but with the check in the condition the tap falls through the chain and silently does nothing, and nothing gets nested deeper. These three IDs don't match any later branch, so falling through is harmless. I'll update the comment in `onFailure` so it no longer claims the handlers throw.

I'm not adding a retry or disabling the views. That would be a larger UI change, and the dialog already tells the user what happened. Other branches of `onClick` may read `userProfile` too; they probably need the same audit, but I'm only fixing these three. To test it, simulate a network failure on the profile call and check that the error dialog appears. Then tap each of the three containers and check there is no crash and no activity or intent is launched. With a good profile loaded, the email intent and the gallery or premium-features navigation should still work as before.